When a study-group member's 发消息 is tapped on the old main screen, the app switches to the chat tab, but the conversation with that member never opens. Afterwards, every return to the main screen jumps back to the chat tab. The tap should open that member's conversation once, and later resumes should leave the tab the user picked.

At present the caller sets ActivityConstants.TAB to "3" and RECIVER_USER_ID to the member, then starts MainActivity. onResume sees "3" and calls setCurrentTab(3), but it never clears TAB, so every later resume forces the chat tab again. In ChatFragment's setup (init, setClick, refresh, the popup menu), nothing probably reads the receiver, so no conversation opens. I'll clear TAB right after switching, so the tab is taken only once. In ChatFragment, after refresh, if RECIVER_USER_ID is set, I'll null it first and then ask ChatPresenter.getHouseMessage("", receiver) for that user's room. On success I'll start ChatActivity with the ChatHouseBean as a Parcelable extra.

Clearing before the request means a re-created fragment or a second pass won't open the chat twice. The request is bound with bindLife so a detached fragment isn't touched. The ActivityConstants doc comment needs updating to say each value is read once. A test should go from a member's 发消息 to the chat tab and assert that the next screen is ChatActivity carrying the room bean.